The port-selection map screen calls the bottom sheet and map fragment through short, unclear method names (u, q, l0). They depend on the exact library build and break or compile against the wrong members when Material Components or Play Services maps change. The screen should use the libraries' public API, so that the sheet callback, async map loading and the collapsed state on port selection work and stay readable.

Right now onCreate registers the sheet callback with bottomSheetBehavior.u(...) and starts map loading with SupportMapFragment.q(this). When a port is selected, the sheet is set to STATE_COLLAPSED through l0(...). These names mean nothing. They probably resolve to whatever the binary happens to expose, so a dependency bump can silently point them at different members or stop compilation. The fix is to call the documented methods instead: addBottomSheetCallback, getMapAsync and setState. I prefer addBottomSheetCallback to the older setBottomSheetCallback because it adds a callback rather than replacing one. The hideBottomSheet helper and anything else that might add a callback still need a look. The behaviour must stay the same: hiding the sheet still clears the marker highlight, the map still arrives via onMapReady, and each selection opens the sheet collapsed.

The fragment transaction still calls transaction.h(), and that name is just as unclear, so it likely needs the same treatment, probably as commit. I also want to check other files for similar calls. A UI test should check three things: after the map is ready, tapping a port shows the sheet in STATE_COLLAPSED; hiding the sheet leaves no marker highlighted; and the confirm button still works.